The gallery screen's code is hard to follow. Local variables and parameters have names that say nothing (bb, comp, f, fm2, obj, obj2, i, old). The tap handler's parameter is called "error" even though it receives the tapped photo. Casts and an import that are not needed add noise, and the matching photo viewer screen has the same problems. I want these files to read clearly so the next person can change them safely. Behaviour must stay exactly the same: sorting, opening the viewer, back navigation and deleting.

GalleryFragment works, but reading it takes effort. In the click callback, onError receives the tapped SavedItem through a parameter named error. It builds a Bundle called bb and keeps the viewer's class name in comp. The new fragment is f, and a second FragmentManager fm2 sits beside an fm declared in an earlier block. DateComparator compares obj and obj2. The delete listener walks a raw Iterator, casts each element to SavedItem and calls it old, and its onClick takes an int named i. None of these names says what the value is. The misleading one is error, because it suggests a failure path when the method actually opens the photo viewer.

The plan is a rename-and-tidy pass with no behaviour change. onError itself keeps its name, since it belongs to a callback contract I am not changing here. Its parameter becomes tapped, and the locals become args, viewerTag, viewer and fragmentManager. The comparator takes first and second, which become firstItem and secondItem. The delete loop uses item and a typed Iterator<SavedItem>, which drops the cast. That typing only compiles if adapter.selectedItems is a collection of SavedItem, so I still need to check its declaration. I will also drop the ImageView cast on btnBack, because setOnClickListener is defined on View. That leaves the ImageView import unused, so it goes too. In onBackPressed, the FragmentManager local that is used once gets inlined into getFragmentManager().popBackStack(). The run() method that fills the list gets loadedPhotos in place of arrayList.

Some things must not change. The bundle keys "pos" and "list" are what PhotoViewFragment reads, so only the Bundle variable's name changes, never the keys. The tag passed to findFragmentByTag and to replace is still PhotoViewFragment.class.getName(), and the back-stack entry is still GalleryFragment.class.getName(), so popping still returns to the gallery. The comparator keeps the sign-of-difference logic, returning -1, 1 or 0 without casting the long difference to int. That keeps newest-first ordering and avoids truncation.

PhotoViewFragment gets the same treatment so the pair stays consistent. builder1 becomes builder. dm becomes metrics, and the AppCompatActivity cast goes, since getActivity() already provides getWindowManager(); with it goes the AppCompatActivity import. The temporary vpPhoto and callback locals fold into a single HorizontalOverScrollBounceEffectDecorator construction around mPager. The inner class PageNoopListener is really a ViewPager.PageTransformer, not a listener, so I am renaming it NoopPageTransformer. Because it is public, I need to search the project for other references before renaming. It is probably only used inside this fragment.

I am choosing plain renames over restructuring the code. For example, I am not merging the two FragmentManager lookups in onError or rewriting the position search. A pure rename is easy to review and cannot change behaviour. Larger cleanups can come separately, where their behaviour can be judged on its own.

Tests should pin behaviour rather than names. For DateComparator, an item with duration 5000 must sort ahead of one with 3000, and equal durations must compare as 0. Tapping a photo should open the viewer at the index whose title matches, and at position 0 when no title matches. It should replace any existing viewer with the same tag, and back navigation should return to the gallery. Deleting selected items should remove each from the list and clear the selection. Opening the viewer should still scroll straight to the start page with the no-op transformer applied.